Sharing from the share-details screen breaks on current Android versions. When the user shares a zip, a generated PDF, or several selected pages, the app hands other apps plain file-path links. Newer Android versions reject these links, or the receiving app cannot open the file, so mail, chat and cloud apps get nothing usable. Every share path on this screen (single PDF, multiple files, zip) should hand over links that receiving apps can open. It should behave the same way the other share entry points in the app are being made to behave.

Every share action in ShareDetails builds its EXTRA_STREAM from file paths. The zip share and both PDF share paths call Uri.fromFile on the generated file. The multi-file branch sets ACTION_SEND_MULTIPLE with a collective MIME type from AppUtil.getCollectiveMimeType(files), then attaches shareList1. shareList1 is probably a list of file-scheme URIs built elsewhere in the class. On Android 7 and later, a file URI leaving the app through an Intent makes StrictMode throw FileUriExposedException. Even where it does not throw, the receiver usually cannot read the path. That is the root of the broken shares.

The app already shares through FileProvider, using a FILE_PROVIDER authority constant on BaseFragmentV3. FileViewActivityV3 and HomeFragmentV3 are switching to FileProvider.getUriForFile with that constant at the same time. I'll do the same here rather than invent another authority or a MediaStore-based approach. That keeps one provider configuration and lets the tests compare against a single expected URI form.

For the multi-file branch, I won't try to convert shareList1. I'll build a fresh ArrayList<Uri> straight from the files collection, since the MIME type is already computed from that collection. Whether shareList1 is still needed after this needs a look. Unlike the other screens, I'm not filtering out directories here. I should check whether files can ever contain a directory on this screen.

getUriForFile throws IllegalArgumentException for any file outside the provider's configured paths. So I need to confirm the provider paths cover the zip's location, the PDF output folder, and wherever selected pages live. One updated test already expects a FileProvider URI for a file in an external-storage Bluetooth folder outside Pictures, so the path configuration probably has to be broad. With createChooser and send actions, the platform probably copies EXTRA_STREAM into ClipData and grants read permission. That is worth a quick check.

Tests should assert that EXTRA_STREAM in the chooser's inner intent equals FileProvider.getUriForFile with the same authority and file, covering both single and multiple shares.